Throughout the test suite, calls to getSharedPreferences pass a bare 0 as the mode argument, for files such as "myuser", "imtoken", "alarm_setting", "url", "jsessionid" and "waiqinqiandao". A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should pass the named Android constant for private mode so the intent is clear at every call site. Nothing the tests check should change, and the tests must keep compiling and passing.

The tests read and write app preferences by calling getSharedPreferences with a name and the literal 0. In this test class that happens in saasSessionLogsInAgainWithItsToken, which sets LoginType to 2, in refusedLogInAgainReturnsToLogin, which plants a stale my_password and then checks that my_user_code is cleared and last_user_code is kept, and in the dialog test that checks the same two keys. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant only makes the code easier to read. The files opened stay the same and so do the assertions. I use the framework constant rather than a test-local alias or a helper that wraps getSharedPreferences, because the constant is what Android documents and what lint expects. A helper would also hide which file each test touches.

Most of these classes do not import Context yet. This class imports Dialog, Intent and SharedPreferences but not Context, so it needs android.content.Context added. The same goes for LoginActivityTest, SassLoginActivityTest, TimeCheckActivityTest, MyFragmentTest, SettingActivityTest, ChatTest and AlterPwdActivityTest. PushNotificationTest already declares a Context local, and PunchReminderTest and EnterpriseTest probably import it already. I still need to check those at compile time. I also need to sweep the remaining test sources for any other getSharedPreferences calls that pass 0.

Since the values match, no new test is needed. The existing suite passing unchanged is the proof: every assertion on my_user_code, last_user_code, LoginType, cache_size and the other keys should still hold.